The emoji detail screen's purchase dialog callback is still written against the old CustomAlertDialog. The store screens now use BelsavoAlertDialog, so this callback no longer fits them. It should work with BelsavoAlertDialog and keep its behaviour. Cancel buys the emoji and then closes the dialog, and confirm just closes it.

EmojiPurchaseCallback takes a CustomAlertDialog and implements CustomAlertDialog.AlertListener. Both callbacks close the dialog through dismissInternal(false, false). onCancel calls fragment.viewModel.buyEmoji(emojiId) before dismissing, so the request still goes out if dismissing fails. The list screen's EmojiBuyDialogCallback is moving to BelsavoAlertDialog and its BelsavoAlertListener. The detail screen's callback has to move the same way, or the dialog the detail fragment builds won't accept it.

I'll switch the import, the constructor type and the listener interface. I'll replace dismissInternal with plain dismiss(), since dismissInternal was tied to the old dialog class. The order in onCancel stays as it is: buy first, then dismiss. The inverted wiring also stays, where cancel buys and confirm only closes. That fits BelsavoAlertDialog's new configure overload, which sends the negative button's tap to onCancel. The part of the class below onCancel still needs a look to confirm it matches whatever else BelsavoAlertListener requires. A test should check that onCancel calls buyEmoji with the id and then dismisses, and that onConfirm only dismisses.